The drain cleaner usage history screen no longer builds against the reworked dependency component. The `provide…` accessors it uses to build its view model are gone, and the view model now takes a different set of dependencies in a different order. The screen should build again and hand the view model the dependencies it now expects, with no change in what the user sees. The view lookups after `setContentView` should also be treated as required, so a missing view fails at once and in an obvious way instead of as a null later on.

Right now `DrainCleanerUsageHistoryActivity` builds `DrainCleanerUsageHistoryViewModel` by hand. It passes the application plus six values from `appComponent`: settings manager, tool manager, sync controller, the drain data cache cast to `DrainCleanerRunDataSource`, a connected-tool model catalog and a BLE tool manager. The component is being rewritten with a new set of imports and holders, and those `provide…` accessors go away. The view model's constructor changes along with it, so this call site breaks.

I'll keep the application as the first argument and the drain data source in fifth place. The other slots get the component's `create…` factories in the order the new constructor wants: status repository, device session, tool manager, then the data source, then sync controller and settings store. The catalog and BLE tool manager are no longer passed here. The order matters more than it looks. If two neighbouring parameters end up with types that can be assigned to each other, a swap would compile and go wrong quietly, so I'll check each slot against the view model signature. The `drainDataCacheProvider.get()` cast stays; I'm keeping that cast as it is. `syncRepositoryProvider` is still read below it, and I still need to confirm the rewritten component exposes it.

For the views, I'll add `!!` to each `findViewById` result so every field is set to a non-null view right after the layout is inflated. The comment about `setContentView` running first still holds. The line that builds `Locale` reads `viewModel.settingsManager.currentLanguage`. Since the view model's dependencies have moved around, I need to check that this property still exists and still means the current language. A test should build the activity against the new component, confirm that each dependency reaches its constructor slot, and check that the screen inflates without a null view.